The stop-if-idle step in the chat screen reads its held value through a cast to an unclear type name, so the code is hard to read and may not build against the real libraries. It should name the actual coroutine job type, matching the sibling suspend blocks.

Right now `invokeSuspend` in `StopIfIdleAction` calls `throwOnFailure` and then casts `state.getValue()` to `Z3.e0_2`. If the value is non-null and `b()` returns true, it calls `ChatUtilsKt.handleJob(viewModel, state)`. The class also implements a raw `Function2`. The neighbouring blocks in `app.chat2` are moving from names like `S.Z_2` and `F1.I_2` to `MutableState`, `State` and `NavHostController`, and to `Function2<Object, Object, Object>`. The value held here is a coroutine job, so I am casting it to `kotlinx.coroutines.Job`. I am also updating the comment that names the type the state must hold, and parameterizing `Function2` the same way as the sibling blocks.

The `b()` call still needs a look against `Job`'s real API. It is probably meant to be an activity check such as `isActive`. A test should pin down four cases. A null value must not call `handleJob`. A job whose check is false must not call it either. A job whose check is true must pass `viewModel` and `state` to `handleJob`. A value that is not a `Job` must fail on the cast.